When the admin app update fails partway (download, file write or launching the installer throws), the admin menu screen stays stuck behind its progress spinner and still reports success. The failure should take the spinner down and tell the admin to try again.

The background task in ChooseAdminMenuActivity fetches the update, writes it out and starts the install intent. Any exception is caught and logged under "xmlservice". The method then falls through to return "success" anyway. onPostExecute is empty, so nothing ever reacts to the outcome. On failure progressBar stays up and the admin gets no feedback. The root cause is that the returned value never reflects whether the install prompt was actually reached.

I'll return "success" right after startActivity(promptInstall) and make the fall-through return "failure". That covers both the caught exception and the path where the install branch's condition doesn't hold. In onPostExecute, anything other than "success" dismisses progressBar and shows a long Toast: "App update failed. Please try again." This needs the Toast import. On success I leave the spinner alone, since the installer takes over the screen. A test should force the update to fail, for example with an unreachable server, and check that the spinner is dismissed and the toast message appears.